The feed's recommended-forums card does not tell its owner which card in the list was tapped. When a user opens a recommended forum or taps "more", the adapter cannot link the click to the feed item that produced it, so the action cannot be handled against the right card. Each of these clicks should carry the card's position in the feed list.

Today the card's click handler calls callback.openForumHome(forum, forumId, true), and only does so once update() has set forum. Until then forum is null, so early taps are ignored. The "more" button calls callback.openRecommendedForumHome() with no arguments. Neither call says which adapter item was clicked, and the feed callback is moving to a model where every click becomes a card action on the item at a given position. It gains default methods for both calls that take a position and route to onCardAction. I'll pass getAdapterPosition() from inside each click listener. Reading it at click time, not at bind time, follows the holder if items move. It returns -1 while the holder is detached or pending layout, and the callback's contract already treats -1 as "standalone card", so I won't add a guard here.

In the same pass the theme colour helper is moving out of byo.ThemeColors into util.ThemeUtil. So I switch the import and the light-theme colouring of seeMoreButton to ThemeUtil.getThemeColor, the way the sibling card holders switch to ThemeUtil.getTextColor. A test should check that a tap on the card after update() reports the fromRecommend forum with the holder's adapter position. It should also check that "more" reports that same position, and that a tap before update() still does nothing.